Screens and view models that hold print use cases only as the shared MediatorUseCase type cannot reset them or start them without knowing the concrete class. Resetting and starting should work the same way for every use case through that shared type, so callers can clear stale print, lookup or printer-status results generically. The shared result-status checks should also read the same way everywhere.

Today StartPrintWithLookupUseCase declares clearObservers as a plain member. Code that only knows MediatorUseCase cannot call it. The status checks on the forwarded DataResult go through the getSucceeded, getFailed and isLoading() helpers, while sibling use cases already read failed as a property. I will give the base class an abstract execute and an open, empty clearObservers. Every subclass that already has a clearObservers with the same signature then has to mark it override, or it stops compiling. The same applies to the printer-status, printing, transaction, lookup and Bluetooth use cases. I prefer this to a separate interface or to casting at call sites, because all of them already extend MediatorUseCase. Use cases that had no members of their own now have to implement execute.

Here I also switch to the succeeded, failed and isLoading properties, and I add an empty else branch to the inner when. The compiler probably demands exhaustiveness there, and the empty branch does nothing, so no behaviour changes. clearObservers still does nothing before execute because of the isInitialized guard. A test should pin three things. A call through a MediatorUseCase reference before execute must not throw. After execute, the call must publish an empty DataResult. Succeeded, loading and failed values must still be forwarded.